The composable singleton lambdas on the new recurring payments screen, and those on other screens, implement a project-local interface called setDeleteMarker instead of the standard Kotlin two-argument function type. This makes them hard to read and hard to pass where a Function2 is expected. They should declare Function2 directly.

ComposableSingletons$NewRecurringPaymentsScreenKt$8, which draws the "Amount" label, extends Lambda with arity 2. It implements o.setDeleteMarker, and its untyped invoke(Object, Object) is annotated as an override of that interface. The name setDeleteMarker is unclear and says nothing about the role the interface plays. Since the class is already a two-argument lambda, the natural contract is kotlin.jvm.functions.Function2. I only swap the import, the implements clause and the override comment. Super(2), the sequence counter and the body of invoke stay as they are.

The same pattern appears in the sibling singletons $5, $6, $7 and $9 and in the BankCashSuccessScreen and BankDepositScreen singletons, so they get the same edit. Any other files that import o.setDeleteMarker still need a look. That includes code that calls these lambdas through that type, because it would then have to expect Function2. A test should pin down that INSTANCE is a Function2 and that invoke still returns Unit.